Looking up a RocketMQ retry topic such as %RETRY%eyerk_group on the MQ status and partition pages fails, even when the caller encodes the '%' correctly. The same goes for RabbitMQ queue names holding '+'. Names with these characters should resolve exactly as written, so these topics and queues can be inspected like any other.

The handlers build their parameter map with EyeUriQuery.toMap over getRequestURI().getQuery(), and getQuery() has already percent-decoded the query. If toMap then decodes again, as it probably does, a name sent as %25RETRY%25eyerk_group becomes %RETRY%eyerk_group after the first pass. The second pass then either rejects %RE as a bad escape or garbles it. In the same way, a queue sent as dts_eye%2Bbusy becomes dts_eye+busy, and the second decode turns the '+' into a space. The fix is to pass getRawQuery() so decoding happens only once. I would rather not stop toMap from decoding, because other callers that pass raw queries probably depend on it. DtsMqHandel and MqMgrHandler both need the switch, and the handlers behind /eye/mqList and /goldeye/mqparitionmanage still need a look for the same getQuery call.

The RocketMQ test should request the encoded retry topic through both /eye/mqList?action=status and /goldeye/mqparitionmanage. It should expect one item and the same items from both endpoints. The RabbitMQ test should create and consume from a queue named dts_eye+busy, query it as dts_eye%2Bbusy, and check that the returned name keeps its '+'.